Removing a video from favourites sometimes leaves a duplicate behind when two or more favourites share the same title. Any entry with that title should be removed. Separately, the adapter's position check lets a position equal to the list size through, and that can crash.

In `isValidPosition`, the check is `videos.size() >= position`, so a position equal to the size counts as valid. Any `get(position)` guarded by it would then throw `IndexOutOfBoundsException`. The bound has to be strict, `size() > position`. In the remove-favourite loop, when `FavoriteStore.removeFavorite(activity, i)` removes a match, every later entry shifts down by one. The loop still increments `i`, so the entry that slid into slot `i` is never checked. Two adjacent favourites with the same title therefore leave one behind.

I could iterate backwards, but the smallest fix here is to post-decrement (`i--`) in the call. The current index is removed and then revisited, and the loop bound re-reads `getFavorites(activity).size()` each pass, so it stays correct. The same loop exists in the other adapters and needs the same fix. A test should cover several consecutive matching titles, a match at the last index, and a position equal to the list size being rejected.